The Robolectric phone used by the start-up tests and the screenshot runner is not reliable enough. Tests that need the device offline have to reach into the connectivity service themselves, and they assume the default network already has Internet access instead of the phone saying so. The scan results leave the older SSID field empty, so code that still reads it sees nameless networks. The helper that advances the clock is called `wait`, which collides with `Object.wait`, and it uses a looper overload that is awkward here. I want one switched-on phone that is online by default, a single simple call to take it offline or back online, complete scan results, and a clock helper with an unambiguous name.

Today `switchOn` turns Wi-Fi on through the shadow's `setWifiEnabled`, fills in scan results with only `wifiSsid`, sets the connection info and stops. It never states anything about connectivity. The offline test in StartUpTest works around that. It reads the current capabilities from the ConnectivityManager, puts empty ones in place, and restores the saved ones afterwards. It even asserts that the saved capabilities contained `NET_CAPABILITY_INTERNET`, which shows the test depends on a Robolectric default it does not control. The clock helper `wait(millis)` shares its name with `Object.wait`, so a call like `phone.wait(500)` is easy to misread and could resolve oddly. It also calls `ShadowLooper.idleMainLooper` with a `java.time.Duration`.

I'll give the phone the responsibility for connectivity. A small `online(on)` builds fresh capabilities with `ShadowNetworkCapabilities.newInstance()`, adds INTERNET when `on` is true, and installs them on `cm.activeNetwork` through the shadow ConnectivityManager. `switchOn` calls `online(true)`, so every test starts from a known online state and no longer depends on whatever the default was. The offline test then becomes `online(false)` followed by `online(true)`, and it no longer needs the snapshot-and-restore dance or the ConnectivityManager imports. I'm building capabilities from scratch rather than copying and editing the existing ones because the point is to stop depending on the default. The cost is that only the INTERNET capability is present. Any app code that checks VALIDATED or a transport type would still need a look.

Some other changes go with it. Wi-Fi is enabled through the real `WifiManager.isWifiEnabled` setter, with the shadow taken afterwards for the scan results and connection info, so the platform path is used. Each ScanResult also gets the deprecated `SSID` set, with the warning suppressed, because some of the app's listing code probably still reads that field. The clock helper becomes `run(millis)`. Its loop stays the same: sleep 20 ms, idle the main looper for 100 ms, idle again, and subtract 100. The looper call switches to the `(100, TimeUnit.MILLISECONDS)` overload, so the `Duration` import goes. Every caller has to follow the rename, which covers StartUpTest and the screenshot runner AppStart.

For tests, the offline start-up case is the main one. After `online(false)` and agreeing, the splash must not start another activity. After `online(true)` and more clock time, it must reach MainActivity. The normal start should still log in as a guest and show the tabs, and the second launch should skip the agreement. Both of those now run against the explicit online state that `switchOn` sets.